Some callers reach the permit label table through `PermitTypes.INSTANCE`, `PermitTypes.resStrings` and a `getPermitLabels()` call made without an instance, and none of these exist today. They should resolve to the same singleton and the same shared map, so every caller sees identical labels.

Today `PermitTypes` has a lowercase `instance` singleton and a public static mutable `permitLabels` map, keyed by exact Polish labels such as "jednodniowe" and valued with string resource ids. `getPermitLabels()` is a final instance method that just returns that static map, so calling it needs an object even though it reads no instance state. Callers written in the Kotlin-object style expect an `INSTANCE` field, a `resStrings` name and a getter they can call on the class. Renaming the existing members would break current users of `instance` and `permitLabels`, which probably still exist. So I add aliases that point at the very same objects and make the getter static; it already returns static state, so it loses nothing.

The aliases must be the same references, not copies. The map is documented as shared and mutable, and a copy would let writes through one name go unseen through the other. Existing calls to the getter through an instance still compile in Java, but any Kotlin call sites that go through an instance need a look. A test should check that `INSTANCE` is identical to `instance`, and that `resStrings` and `getPermitLabels()` return the same map object as `permitLabels`. It should also check that a put made through one name is seen through the others, and that "jednodniowe" still maps to `R.string.permit_one_day`.